In CouponFailureFragment2 the loading dialog shown while expired coupons are being deleted is held in a field called loadingDialog4. The numeric suffix carries no meaning and hides what the field is for. Give it a plain descriptive name, as the sibling coupon-failure fragment and other classes are doing with their numbered locals and fields. Behaviour must stay exactly the same.

The delete path creates a WeileLoadingDialog on the current activity with the text "正在删除中……" and shows it. It then calls CardPackRequestUtil.deleteCardPackMearchList, handing it listHandler. The handler dismisses the dialog on message 725, where it also toasts "删除成功" and reloads, and on message 726. Only one loading dialog lives in this fragment, so the "4" suffix distinguishes nothing. It probably reads as a leftover counter. I am renaming it to loadingDialog, which is also the name the sibling CouponFailureFragment is moving to from loadingDialog3.

This is a pure rename. The field declaration, the assignment and show() in the delete branch, and both dismiss() calls in the 725 and 726 cases must all change together, or the class will not compile. I am not reworking the dialog's lifecycle here. The existing pattern of dismissing a field that is assigned only in the delete branch stays as it is. The one thing to verify is that the build passes and that nothing else in the file refers to loadingDialog4. No new test is needed, but a manual delete should still show the dialog and dismiss it on both success and failure.